AccountListPresenter still builds its RxJava chain from opaque short names: fp.a_2 for the disposables container, fp.b_2 for the subscription handle, aq.a_2.b() and ep.a_2.a() for the schedulers, and disposables.b() to register. Readers cannot tell what this code does. It should say plainly that it uses a CompositeDisposable, the io scheduler and the Android main thread, as the other screens are being moved to.

Today showRetryCount shows the progress indicator and asks RechargeRepository.getBankInfoDataList for the bank list. It subscribes on aq.a_2.b() and observes on ep.a_2.a(), hides the progress in doOnEach, and stores the resulting fp.b_2 in a lazily created fp.a_2 through .b(). From how these names are used, they are almost certainly RxJava 2's CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. MainScreen, IntroActivity and MerchantListPresenter2 are getting the same treatment, so this presenter should match them.

I'll write the fully qualified io.reactivex names in place, the same way the other files do, rather than adding imports. That keeps this pass mechanical and identical across files. Behaviour must not change. Work still runs on the io scheduler and the result arrives on the main thread, progress still hides on every signal, and the subscription still goes into the same lazily created container that the presenter's dispose path clears. That dispose path probably calls another obscure method on the container, so it still needs a look. A test should check that progress hides on both success and error, and that clearing the presenter disposes the pending request.